The lunar calendar helper gives wrong results in several cases. Dates before 31 January 1900 are reported as lunar year 1989 instead of 1899. Depending on the time of day, or across a daylight-saving change, a date can shift by one lunar day. Lunar festivals are also flagged on days in a leap month. Solar "Nth weekday of the month" holidays land on the wrong date when the day is an exact multiple of seven. All four should give correct results.

The conversion measures the day offset from a base of 1900-01-31 by dividing the millisecond difference by 86400000. `baseDate` comes from a `new GregorianCalendar()` with only year, month and day set, so it keeps the current time of day. The input `cal` keeps whatever time it carries. Integer division truncates, so a later base time, or an hour lost to daylight saving, can drop a whole day. I'll pin the base at noon. For the other side I'll build a fresh `GregorianCalendar(year, month, day)` at midnight. The difference then sits about half a day off any boundary, and truncation always gives the right count. Normalising only the base wouldn't help, because the caller's hours would still leak in. The two early-return branches also set `this.year = 1989`, which is plainly a typo for 1899.

For lunar festivals, the loop compares month*100+day against `lunar_anni_info` with no check on `leap`. So a leap month repeats the festival of the normal month with the same number. The match should only happen when `leap` is false.

In `getOtherSolarFeast`, `weekth = iSolarDay / 7` treats day 7 as the second week and days 1–6 as week zero. Using `(iSolarDay - 1) / 7` puts days 1–7 in week 0, 8–14 in week 1, and so on. I still need to check what numbering `other_cal_anni_info` expects, probably zero-based.

Tests should cover: a date given with a late-evening time, a date in the DST-change week, 1900-01-15 giving year 1899, a leap-month day matching a festival day, and day 7 versus day 8 for a weekday holiday.